The team file viewer screen crashes or gets stuck in a few edge cases. If it opens without a file in its intent extras, it still runs its setup and fails. A server error when starting a download leaves the download state hanging. An empty permission result can crash the permission callback. The screen should close cleanly, reset the download, or skip the dialog in these cases.

Today initDatas reads mFileMeta from the "file_meta" extra and calls finish() when it is null. It then carries on and calls mFileMeta.getName() for the action bar title, which throws. Even if that line survived, onCreate would go on to initViews, downloadFileIfNeed(true) and syncTeamFileListIfNeed, all of which probably depend on the file meta. finish() only schedules the close, so I have to stop execution myself. I'll return right after finish() in initDatas, and in onCreate I'll check mFileMeta again after initDatas and return before initViews. Moving the check into onCreate alone would also work, but returning early in initDatas keeps the title and path code from running on null.

In the download path, the catch for ServerException around mDownloadManager.download(mFileMeta) only prints the stack trace. Any UI or state set up before that call stays in a "downloading" state. Calling the existing cancelDownload() there resets it. I should check that cancelDownload is harmless when no download has actually started. In the permission result handler, permissions[0] is read without a bounds check, and the array can be empty when the request is interrupted. Guarding with permissions.length > 0 avoids the crash. Tests should cover a missing extra finishing without an exception, a ServerException leading to cancellation, and an empty permissions array.